Storing a file through the external writer command sometimes hangs until the timeout, even when the command itself would finish quickly, especially when it prints a lot. When it does time out, the child process is left running. Failure messages also leave out anything the command writes to standard error. Storing should finish as soon as the command does. A timed-out command should not keep running. Error reports should contain everything the command printed.

Right now the method starts the process and calls waitFor with MAX_WAIT_TIME. Only after the process exits, and only on a non-zero exit value, does it read standard output through collectOutputFromStream. Nobody drains stdout or stderr while the child runs. If the command writes more than the OS pipe buffer holds, it blocks on write and never exits, so we sit out the whole timeout. On timeout we throw but leave the process alive, and none of its streams are closed. Stderr is never read at all.

I'll set redirectErrorStream(true) so one stream carries both outputs. A background thread drains that stream into a StringBuilder from the moment the process starts. Reading both streams from separate threads is the other option, but merging them is simpler and keeps the message in order. On timeout I call destroyForcibly before throwing. Closing the streams then makes the reader fail with IOException, which it ignores because that output isn't needed. On a non-zero exit I join the reader before building the message so the output is complete. A finally block closes all three streams on every path. Tests should check that a command printing far more than a pipe buffer, to either stream, exits promptly. The failure message should include stderr text, and a command that sleeps past the limit should be killed.